The inactive history use case hands out pages of the raw history model, but the history list works with a broader history item type. The inactive history list needs to receive that item type so it can show inactive history entries.

Right now GetInactiveHistoryUseCase asks HistoryRepository.getHistory for HistoryType.Inactive.parameter. It maps each page and rebuilds every item as a fresh copy of HistoryModel, so its result is Flow<PagingData<HistoryModel>>. The repository interface still declares getHistory as returning HistoryModel pages, and the active history path probably depends on that. So I won't change the repository. I'll widen the type in the use case: its UseCase type argument and execute() both become Flow<PagingData<History>>, and the inner map produces History items. HistoryModel is probably a History, or can be wrapped as one, but I still need to check how the two types relate before settling the inner map.

Everything that consumes this use case has to expect the wider type: the view model, the adapter and the DI wiring. An active history counterpart probably needs the same change, and that still needs a look. A test should check three things: the use case passes the "inactive" parameter, it emits the same items in the same order, and those items come out typed as History.